The HeadwearDefinition constructors take their cosmetic name as a parameter called `paramString`. That name says nothing about what the value is, so readers have to trace it to the superclass to learn it. The parameter should have a descriptive name. Behaviour must not change.

Both HeadwearDefinition constructors take a `paramString` argument. The two-argument form passes it to the three-argument form along with `false` and an empty Transform array, then sets `animationTarget` to the given BobjModel. The three-argument form passes it to the CosmeticDefinition constructor together with BodyPart.HEAD and CosmeticType.HATS. The value is plainly the cosmetic's name, so I am calling it `name` in both constructors. Nearby code is getting the same kind of cleanup: `ss` becomes `fields` in CosmeticIndexEntry and `parts` in Cosmetic2.

Only the parameter name changes. The signatures, call chain and arguments all stay the same, so no caller needs editing. The class has no field called `name` for the parameter to shadow, and the rename does not alter the `animationTarget` assignment. No new test is needed; compiling and running the existing tests is enough. I could still check whether other definitions extending CosmeticDefinition use the same unclear parameter name and should be renamed too.